When the timetable SVG images are loaded, one concurrent job runs per listed file. All of these jobs add their result to one shared plain list, so entries can be lost or the list can break. The collected image list needs to stay complete and intact regardless of how the jobs interleave.

The loader takes the fileSVG entries from the timetable payload and reads the saved files through fileHelper.loadSavedFiles(). A null result counts as an empty store. It then starts one async job per SVG file, and each job reuses the stored image or downloads and stores it. The results are collected into imgList, which is a bare ArrayList<FileSvgEntity>. The imports include Dispatchers and withContext, so these jobs probably run on a multi-threaded dispatcher. Concurrent add calls on an unsynchronized ArrayList can drop elements or throw during a resize.

The smallest fix is to wrap the list with Collections.synchronizedList, which makes each add atomic and keeps every existing call site unchanged. A second option is to have each job return its entity and build the list from awaitAll(). That would be cleaner, but it changes more of the flow, so I'll leave it for now. Iterating over the list still needs the lock, so that iteration should happen after awaitAll. A test should run many files concurrently and check that the list size matches the input count.